The tests chart data bean can carry a data point's value and color, but it has nothing to hold a free-text description of the test behind that point. Chart tooltips and consumers need that detail alongside the value, so the bean should also carry it.

TestsYBean currently holds a BigDecimal y and a String color with plain getters and setters, which is all the chart payload exposes per point. There is no place to put descriptive text about the test that produced the value, so callers probably build a separate structure or drop the information. The simplest fix is a third String property with a standard getter/setter pair, following the same bean conventions so JSON serialization picks it up as testDetails without extra configuration. I am also reordering so y comes first, then color, then the new field, matching the ReportBean layout where the value field precedes color.

The new field defaults to null, so existing producers that never set it still serialize fine, though consumers should tolerate a null or missing detail. Code that fills this bean still needs a look to populate the detail. A test should pin down that testDetails round-trips through its setter and getter and appears in serialized output next to y and color.